Local table writes for downloaded report data are spread across several small helper classes, and the coverage/productivity screen still goes through its own retailer-saving helper. The retailer dashboard refresh should go through the same shared repository the other report screens use, with unchanged results.

Right now persistRetailerDashboard builds a LocalRetailerSaver on dataHelper, calls deleteFromTable("r_RetailerDashboard"), then inserts the cached retailer dashboard list. The category product report has the same clear-then-insert pattern but through a different class. ShelfRepository already has deleteTable, which runs a plain DELETE FROM on the named table. So I'm moving the dashboard insert into ShelfRepository as insertRetailerDashboards, a bulk insert wrapped in one transaction, and pointing this screen at it. I'm not keeping a thin wrapper around the old saver, because that would leave two paths writing the same table.

The table name has to stay exactly "r_RetailerDashboard", because loadSalesSummaries reads it later. I need to check the column names against whatever creates that table, since they may still differ. An empty list should leave an empty table. A test should refresh twice and expect only the second download's rows, with the fields mapped correctly. I should also search for any other callers of LocalRetailerSaver before retiring it.